The follow list screen no longer builds. Its view model now exposes the follow-list LiveData and the refresh flag as Kotlin properties instead of getter methods, but the fragment still calls the old getters. The screen needs to read these properties so the app compiles and refresh, paging and error handling behave as before.

In observeData, FollowListFragment calls viewModel.getFollowList() to get the LiveData it observes. It also calls viewModel.isRefresh() in three places: to pick between the refresh and next-page branches, to decide when to stop the swipe spinner and report the total to callback and GIOHelper.setFollowCount, and in the error handler to decide whether to call setLoadMoreFailed. Once the view model declares followList and isRefresh as properties, Kotlin callers have to use property syntax. Those method calls then stop resolving. I could add getFollowList() and isRefresh() functions back to the view model, but they would probably clash with the JVM getters the properties already generate, and they would keep two ways to read the same value. So I am changing only the call sites and leaving the branching logic in the fragment as it is.

FansListFragment uses the same pattern and needs the same update. Any other callers of this view model still need a look. A test should check three things. After a refresh result, the spinner stops and callback receives the total. After a page result, the total is not reported. A failed page load marks load-more as failed, while a failed refresh only stops the spinner.